The four clock-check methods in Sigflb1Activity (reportClockA, reportClockB, reportClockC and reportClockD) keep their two timestamp readings in locals named x1 and x2. The names say nothing about which reading is taken first or what the comparisons test, so anyone reading or reviewing these methods has to trace the code to follow it. The locals should get names that say what they hold, and the naming should match across all four methods. Behaviour must stay exactly the same: the same calls, the same comparisons and the same output in each branch.

Each of the four reportClock methods reads System.currentTimeMillis() twice in a row and stores the results in x1 and x2. It then branches three ways. If x1 is greater than x2, it prints one decoded string. If x1 equals a third, fresh call to System.currentTimeMillis(), it prints another. Otherwise it prints a third. Every branch prints StringDecoder.decode on an empty literal. The logic checks whether the clock went backwards between two reads, or whether it has not yet advanced since the first read. That meaning is hidden behind x1 and x2. The first read marks a start point and the second an end point, so I will rename them startTimeMillis and endTimeMillis.

This is a rename only. I keep the expression order exactly as it is, so startTimeMillis is still compared with endTimeMillis using greater-than, and the equality test still calls System.currentTimeMillis() inline. I could hoist that third read into its own local. That would add a variable and make the method read as if the value were captured earlier, which blurs a rename into a logic change, so I leave it inline. I also do not merge the four near-identical methods into one helper. Other code probably calls them by name, and that refactor is out of scope here. The same rename goes into all four methods so they stay textually parallel.

The locals are method-scoped, so nothing outside these bodies refers to them, and no other file needs to change. I should confirm that no field or parameter named startTimeMillis or endTimeMillis already exists in the class, because a local would shadow it. Since the runtime behaviour does not change, no new test is needed. The check is that the class still compiles and that any existing tests of these methods still pass with the same printed output for each branch.